The static fields on Game that hold the main singletons have names that do not match what they hold. Game.display holds the GameCanvas, Game.inputs holds the Game2 controller, Game.world holds a Catalog, Game.map holds LayoutConstants, and Game.imageLoader holds a Sprite of GUI images. Anyone reading the game loop or the menus gets misled about what each object is. The fields should be named after the objects they hold, with behaviour left exactly as it is.

In the game loop, each frame stamps a start time on the canvas and repaints it through Game.display, which is cast to Canvas. It services the repaints and plays pending sounds when the sound thread isn't running. Then it computes frameTime from nowTick and lastTick, clamping it to at least 1. It pauses and resumes the app if testJvmFreeze is set and a frame took over 3000 ms. Finally it sleeps either up to GameCanvas.frameDelay or a flat 10 ms, and records the frame time. The name "display" clashes with Application.display, which really is the LCDUI Display. This makes lines like Application.display.setCurrent(Game.display) especially confusing.

I'm doing a pure rename across the project and not introducing accessors or moving the fields. A rename keeps every access pattern and type identical and touches nothing behavioural. Here that means every Game.display becomes Game.canvas. The timing arithmetic, the comparisons and the sleep durations stay untouched. The Canvas casts stay as they are too, even though they look redundant; dropping them isn't part of this.

The same rename has to land everywhere the old names are referenced. That includes Application's constructor, startApp, pause, resume and disposeResources. It also includes GameCanvas.paint, the menu command listener, MenuList, and Game2's loading code. There Game.inputs becomes game2, camera becomes gamePlay, sounds becomes arena, world becomes catalog, map becomes layout, saveData becomes towerSelectScreen, and imageLoader becomes guiImages. Catalog's menuFile becomes menuFiles. Other references probably exist elsewhere and still need a sweep; the compiler will flag any I miss. There's no logic to test. A build plus a smoke run that boots past the splash screen and into the menu is enough to show nothing was rewired.